On the third-party video detail screen, opening a show that has sources by tapping it in the "other" list of a show that has none leaves the source switcher hidden. The user can then never change source for that show. The switcher should appear whenever the newly shown title has sources.

The detail activity hides `ll_change_source` when the loaded show has no sources, as the show with id 103 does. Tapping an `ll_other_p` item calls `onClick` with a tagged `Polymerization.LsBean`. That loads the other show in place and updates views such as `tv_name`. The hide is probably never undone when the new show brings sources, so the GONE state carries over from the previous title. The fix belongs in the spot where a detail reply is applied. Visibility of the source switcher should be set both ways on every load, not only hidden when the list is empty.

No other code changes with this, so the test is what I need to pin down. It opens 103 and confirms the switcher is GONE. It then builds a View with id `ll_other_p`, tagged with a bean for show 101, and passes it to `onClick`. After `awaitReplies`, `tv_name` should read "山海长歌", which shows the switch really happened, and `ll_change_source` should be VISIBLE.